The 3D view's camera is not remembered between sessions: after closing and reopening the project, it no longer looks where the user left it, while the POV dock does come back as it was. The 3D view should reopen at the same camera position and heading.

Restoring the 3D view from the views file depends on `Condition.lookAt`. Today that method puts the camera on the line from `center` through `toward`: with `keepDistance` false, the eye lands right on `toward`. I am changing it so that `toward` is the direction the camera looks in. The eye then sits as far behind the center as `toward` is ahead of it. That is probably what restoring needs, but it breaks callers that passed the camera position as `toward`.

This test is one of them. It calls `lookAt` with center (0, 1, 0) and `toward` (0, 2, 8) to frame the ball. Under the new meaning the camera would end up on the far side of the center instead of at (0, 2, 8). Rather than working out a mirrored `toward` point, I will state the intent directly: `placeCamera(eye, target)` with eye (0, 2, 8) and target (0, 1, 0), passing vecmath `Point3d`s. The `Position2` import then goes unused.

The old call passed `level` true, so the camera's up was the world vertical. I still need to check that `placeCamera` gives an upright view too, or the sphere tool may pick differently. The test should keep pinning that the fit still lands on the ball. The panorama test covers the restore itself: the 3D view must report "at 0 5 10 looking 143" both before closing and after reopening.